When an upload to the file server fails on the profile screen (profile picture, KYC document, or NIC image), the app never tells the user. The loading indicator may keep spinning with no feedback. A failed upload should stop the loading state and show a clear server-error message, so users know to retry.

In ActProfile there are three upload callbacks whose onFailure handlers do almost nothing. The first is empty. The KYC and NIC ones only log the exception message under the "MINIO-KYC" and "MINIO-NIC" tags. Progress is probably shown before each upload starts. If so, it is never hidden on failure, and the user sees no error dialog. The success paths presumably handle the UI, but failure is silent.

The fix is to call showProgress(false) in each onFailure and then show the same server-error dialog the app already uses: showMessage with R.string.error, R.string.error_server, MessageType.ERROR and R.string.close. I keep the existing Log.d calls as they are. I want to reuse the shared ActCommon helpers rather than build a new dialog here, so the error looks the same as elsewhere.

ActNewFavourite has the same empty onFailure on its upload task, and it needs the identical treatment. I should check whether onFailure runs on the UI thread, because touching views from a background thread would crash. A test should force each upload to fail and assert that the progress indicator is hidden and the error dialog appears.